The live TV code reads and writes its settings through raw string literals scattered across several classes: the preferences file name "channel" and the keys for display mode, stream mode, current channel index and current channel ename. The settings view, the live TV view, both media player helpers and the channel manager each spell these out separately. One typo would silently split a setting into two stores, with a write landing in one place and a read looking in another. These names should be defined once and shared everywhere, and the stored data and its behaviour must not change.

Right now SettingView opens the preferences named "channel" and uses the literals "pref_key_display_mode" and "pref_key_stream_mode" in several places. Both are read when the switchers are initialised, written in the change callback, and written again in resetDisplayMode and resetStreamMode. LiveTvView reads the stream mode from the same file. MediaPlayerHelper and MediaPlayerHelper_40 read the display mode. ChannelManager reads and writes "pref_key_current_channel_index" and "pref_key_current_channel_ename". The writers and readers only agree because the strings happen to be typed identically in every class. Nothing enforces that.

I'll put the file name and the four keys in the existing util Constants class, as PREF_NAME, PREF_KEY_DISPLAY_MODE, PREF_KEY_STREAM_MODE, PREF_KEY_CURRENT_CHANNEL_INDEX and PREF_KEY_CURRENT_CHANNEL_ENAME. Then I'll point every call site at them. Adding private constants inside each class would stop duplication within a file but not across files, and the cross-file agreement is what matters here, so one shared place is right. A typed wrapper around SharedPreferences would be the bigger alternative. It would also change how the switchers parse values and how the helpers match display modes, which is more than this cleanup needs.

The constant values must be exactly the current literals. Otherwise users' existing stored display mode, stream mode and last channel would be orphaned after an upgrade. The defaults stay as they are: "0" for display mode, "1" for stream mode, CHANNEL_INDEX_DEFAULT for the index and an empty string for the ename. The digit checks and the fallback to the default channel's ename are unchanged too. The two helper classes need a new import of Constants. SettingView, LiveTvView and ChannelManager probably already import it or sit in the same package, and I still need to confirm that so they compile. I should also search the project for any remaining occurrence of these literals, for example a preferences XML or another view, and convert it or at least make sure it still matches.

A test should pin down that each constant equals its old literal. It should also show that a value written through SettingView, such as display mode "2", is read back by MediaPlayerHelper from the same file. Likewise, putChannelEname should be followed by a getLastChannelEname that returns the stored ename, and a fresh ChannelManager should restore the stored index.